The converter helpers that decode stored work-spec columns currently hand WorkManager's own types straight back to callers: WorkInfo.State, BackoffPolicy, NetworkType, NetworkRequestCompat and a plain Set of content URI triggers. The copied work-spec queries and the record types they fill are meant to hold the project's own wrappers around these values instead. The helpers should therefore return and accept those wrapper types, so that query results line up with the record and constraint classes without every caller converting by hand.

Right now each method in WorkTypeConverters is a thin pass-through to androidx.work.impl.model.WorkTypeConverters, so stateToInt takes a WorkInfo.State and intToState, intToBackoffPolicy, intToNetworkType and bytesToNetworkRequest return WorkManager types directly. The new WorkSpecRecord and ConstraintsState classes hold WorkInfoState, BackoffMode, NetworkKind, NetworkRequest2 and a LinkedHashSet of triggers, so the converters have to produce those.

I keep delegating to WorkManager for the actual decoding and only wrap the result: the enums each have an of() that maps by name(), NetworkRequest2 wraps the compat object, and the trigger set gets copied into a new LinkedHashSet. Decoding integers myself would duplicate WorkManager's mapping and could drift from it. Going through name() means every WorkManager constant needs a matching wrapper constant; if WorkManager ever adds a state, backoff policy or network type that the wrapper lacks, valueOf throws IllegalArgumentException, which I accept as a loud failure. For stateToInt I unwrap via the state field before delegating. Copying triggers into a LinkedHashSet keeps the iteration order of whatever set WorkManager returns, assuming that set is ordered.

Callers of these converters elsewhere, probably the copied work-spec query code, still need a look so they pass and store the wrapper types. A test should round-trip every WorkInfoState through stateToInt and intToState, check that each integer WorkManager can decode maps to a wrapper of the same name for state, backoff and network type, and confirm trigger bytes decode to a set with the same elements in the same order.